In the bowling screens, several names say something different from what the code does. One override is called updateBalls even though it sets the soft key labels. Lane state is read through pass-through helpers that add nothing. Vector helpers are misnamed too: addTo actually copies. Rename and simplify these so the code reads truthfully, with no change in behaviour.

In PlayScreen, updateBalls overrides the GameCore method whose doc comment says it sets the soft key labels. The screen-opening code calls it right after refreshCounters. refreshCounters reads ticks, gains, complete and pending through laneOf(laneState). laneOf and textOf in GameCore just return their argument, so each call is an empty hop. I'll rename the method to updateSoftKeys in both GameCore and this override, update the call site, and read the LaneState fields directly. BonusScreen and ChoiceMenu make the same laneOf and textOf calls, so they change too; then both helpers can go. The soft-key handlers onRelease and onExit2 get matching names, and any other overrides or callers need a look.

I'm renaming rather than keeping the old names as wrappers, because wrappers would leave the same misleading names in place. The logic itself stays as it is. A completed lane still forces frameCounter to 0 and levelIndex to 9, and a pending lane still lowers levelIndex by one only when it is above 0. A test should check those three cases and that the soft keys are still labelled on screen entry.